Node-type checks across the DTD/XSD editor code compare against bare integers such as 30 and 31. Readers have to work out which declaration kind each number means, and a wrong number slips through easily. The type codes should be referred to by readable names everywhere, with behaviour unchanged.

In ContentParticleImpl, getLastOccurrence climbs through parent declarations. It checks getNodeType() against 30 to spot a ChildrenNode and against 31 to spot another ContentParticleImpl. It returns the first occurrence character that is not '\0'. getNodeType() here returns 31 itself. The comment has to explain what the numbers mean, which points to the real problem: the codes are written as magic literals. The same numbers also appear in ChildrenNode, the editor panel and the node-data classes, so a typo in any one place would quietly break matching.

Named codes already seem to exist: the other classes use CHILDREN_DECL and CP_DECL unqualified, or through DeclNodeData. So I will use CHILDREN_DECL and CP_DECL here too. That probably resolves through the ContentParticle or DeclNode interface, which I still need to confirm. The values must stay 30 and 31 so the climb behaves exactly as before. Tests should pin that getNodeType() still returns 31 and that occurrence lookup through nested groups is unchanged.